The file manager helper has several robustness problems. Database cursors opened when listing pictures, videos, music and APKs, and when counting entries, are never closed, so they leak. When a media file's duration cannot be read, the UI shows a made-up "04:32" instead of no value. Deleting files can misbehave: the background delete reads a shared path list that may change or be cleared underneath it, and it locks on that same list. Deleting a directory whose contents cannot be listed crashes. These paths should fail cleanly without leaking or crashing.

The list method that switches on fileType ("4" through "7") passes a fresh cursor from fileCategoryHelper.query straight into buildMediaList or buildVideoList and returns the result, and nothing ever closes that cursor. The counting method below it walks its cursor with moveToNext and returns num, also without closing it. Both leak a cursor on every call, which over time can exhaust cursor windows. For the switch I'll keep a local Cursor c declared outside a try, assign it inline in each case's call, and close it in a finally. The return expression is evaluated before the finally runs, so the build methods finish reading first. This only holds if the build methods copy data out and don't keep the cursor, which I still need to confirm. For the count method, I'll close the cursor once the loop is done, inside the block where it is known to be non-null.

extractDuration starts retDuration at "04:32", so any failure in setDataSource or in parsing METADATA_KEY_DURATION makes a wrong duration look real. I'll start it at null instead. The callers then get null on failure, so I need to check that whatever displays or stores the duration handles null and doesn't assume a string.

In the delete flow, the method checks pendingPaths and then hands runInBackground a Runnable that reads pendingPaths.size() and pendingPaths.get(i) when it runs later. If another delete request reassigns or clears that field first, the task deletes the wrong set of files or throws. I'll capture the list into a final local, paths, taken from filePaths, and have the loop read only that. Capturing the field's current value would also work, but pendingPaths is probably set from filePaths earlier in the method, and I should confirm that so the captured list matches the one that was checked. The AsyncTask in runInBackground also does synchronized (pendingPaths). That monitor changes whenever the field is reassigned, and it throws if the field is null. A dedicated private final deleteLock object gives every delete task the same stable monitor, which is what serializing them actually needs.

In the recursive delete, file.listFiles() can return null for an unreadable directory or on an I/O error, and the loop then dereferences it. I'll return 2 in that case. I'm assuming 2 is this method's failure code, since the empty-pending case returns 1. I'll check how callers treat 2 so a partial failure isn't reported as success.

Tests should check that the list and count methods leave no open cursors, for example through a mock cursor whose close() is verified. They should check that extractDuration returns null for an unreadable file. A test should start two deletes back to back and confirm each deletes only its own paths. And deleting a directory where listFiles returns null should return 2 instead of throwing.